RenameSheetAction still implements the old name of the shared undoable-action interface and overrides its old execute and undo methods. That interface is being renamed across the actions package, so this class must follow, or it stops compiling and can no longer be recorded, run or undone.

Today RenameSheetAction implements ParsedFormula. Its execute() posts a RenameSheetTask to the sheet panel and returns true. Its undo() posts a RenameSheetUndoTask and also returns true. The sibling actions (ReorderSheetsAction, ReplaceAllAction, ResizeColumnAction, ResizeRowAction) are moving to ZoomState, with execute becoming canZoomIn and undo becoming canZoomOut. The interface itself probably changes in a file I still need to check. ReplaceAllAction's addAction and its undo loop will take ZoomState and call canZoomOut on each entry, so this class has to match or it cannot be collected or undone. The new names read oddly for command methods, and what they are meant to suggest is unclear, but I follow them as given rather than keep an adapter or the old names.

The behaviour must stay exactly as it is. Both methods only queue work with postTask, so the rename has not happened when true is returned. The javadoc saying so stays accurate. Nothing else in the class needs to change. Any remaining callers of execute or undo on this type need a look. A test should confirm that canZoomIn posts a RenameSheetTask, that canZoomOut posts a RenameSheetUndoTask, and that both return true.